The principal's overall fees test builds a bare host, marks it as principal and drops the fees fragment in by hand. That skips the real login and navigation, so it can pass even when a principal cannot actually reach the fees page. It should log in as the principal and open Fees the way a user does.

Right now the test calls host(), then principal(home), then show() with a new Fragment_PrincipalFees titled "Fees". Session setup and page routing both bypass the app's own code. A broken login, a wrong menu entry, or a fees screen that depends on state set during login would all go unnoticed. I want the test to start from a real login with "principal"/"principal123" and then pick R.id.fees. That exercises the same path a user takes, and the other role tests are moving the same way. Once that is done the import of Fragment_PrincipalFees is no longer needed.

Opening the page through real navigation means the fees views may not exist yet when waitUntil first polls. The text helper currently casts findViewById and calls getText(), which would throw on a null view. It should return an empty string instead, so the wait keeps polling until the page is up. The test should still establish that the paid count reaches "1" and that total_no_student equals the number of students in the server database, now reached through the real flow.